Several drawing and spawning routines in this game class use vague local names that make them hard to read. A loop counter called `n` shows up in the chevron, pip, drop-unit, cargo-release, special-hint and explosion loops, and it never says what it counts. A byte called `object` holds the cell code for a tile, and that name is easy to confuse with the general Java term. I want these locals to say what they hold, so the loop arithmetic and the cell-code checks read clearly. Behaviour, drawing output and spawn positions must stay exactly the same.

Right now `drawCellDecorations` and `isBlockedAtTile` both store the result of `getCell(tileX, tileY)` in a byte named `object`. It is then compared against codes 25 to 28, 46, 47, 2 and 3. The value is a kind code for whatever sits in the cell, not an object in the Java sense. Calling it `objectKind` fits, and it sits cleanly beside `tile` in `isBlockedAtTile`, where the two checks are mixed in one long condition.

The loops share one shape: `int n = count; while (--n >= 0)`. Inside, `n` stands for different things. In the ring-drawing code it indexes one of three chevrons, and the comment places them at 1/16, 3/16 and 5/16 of a radius. It is also checked against `blink` to pick sprite 23 or 22. In `drawPips` it indexes a pip, spaced 15 angle steps apart. In the drop animation and in `releaseCargo` it indexes a unit. In `spawnExplosion` it indexes one blast in the ring of `size` bursts. In `drawSpecialHint` it only repeats a draw three times. I plan to rename each one for what it counts: `chevron`, `pip`, `unit`, `blast`, and `count` in the hint loop.

I am not turning these into for-loops or sharing a helper. Decrement-then-test runs the body with the counter from count-1 down to 0. The arithmetic depends on that order in several places, such as `unit % 3` for frame choice, `(unit + 1) << 6` for spawn angles, and the `blink == chevron` match. A rename keeps that order exactly as it is, while rewriting the loops would risk changing it. The odd expressions like `angle + 16 + 128 << 4 >> 9` and `(elapsed - 81) * 12 << 1 >> 2` also stay as written. Their comments already explain them.

There are a few edge cases to watch. In `drawSpecialHint` the name `count` does not clash with anything. In `releaseCargo`, though, `count` is already a local holding `6 - teamRank[currentPlayer]`. So the index there has to be `unit`, not `count`, or I would shadow or mix up the divisor in `max(2, count - 1)`. The drop-animation block also uses a `count` from its enclosing scope as the divisor in `unit * 12 / count`. The renamed index must not touch that either. In `drawPips` the parameter is `count`, so `pip` avoids a collision there too. Every use of the old name inside each loop body has to change, including those in the ternaries and in the multi-line `drawFrameAt` call in the drop animation.

The comment in `releaseCargo` that says "(n + 1) * 64" needs updating to the new name so it still matches the code. The other comments describe values, not the variable, so they can stay. All these names are method-local, so no callers or other files are affected.

For tests, the behaviour to pin down is the output. That means the sprite and frame ids and the coordinates passed to `drawFrameAt` and `drawSprite`. For a given count, drop kind and team rank, `releaseCargo` must pass the same positions and angles to `allocateUnit`. `spawnExplosion` must produce the same ring of burst positions and the same `shake` call. A quick check is that for `size` 4 the blast angles are still 384, 256, 128 and 0. For count 5 with a non-kind-3 drop, the x offsets must still run from 0 up to 49152 in steps of 12288.